Page components don't agree on how they receive page lifecycle events or how they bind to the page's components. Signatures and event types differ from class to class, so the host can't drive them uniformly. Every component should implement one shared contract, and events should be typed consistently.

Right now PlaybackEventListener2 takes a ComponentStore in bindCallbacks and reads the holder through store.get(StateHolder.class).getValue(). Its applyState takes a StateNode. Other implementers of StatefulComponent disagree with each other. ComponentAccessor takes a StateOwner, PageBoundInstrumentation overrides onEvent with a PageEvent, and ScreenHost binds with a RouteContext. The interface is becoming the single definition. It will have applyState(ByteConstantBase) for page-life events and bindCallbacks(ComponentLookup) for the page's component registry. Every implementer has to follow it, or the @Override annotations won't compile. ScreenHost forwards its lookup straight into this listener, so that signature has to line up too.

For this class I switch the lookup to ComponentLookup.find(StateHolder.class).get(). The existing rule stays: only an absent holder value creates pendingState through QueryBuilder.newHolder. A test should check that an absent value sets pendingState and a non-null one still reaches throwClassCast. It should also check that after finished is set, applyState ignores any event. The callers that build these event objects probably still need a look.